The institution account settings view state uses vague field names, isLoading and deleteFailureDialog, that hide what they govern. The delete-institution reducers are also private, so nothing outside their files can exercise them directly. Their state fields should say exactly what they represent, and the reducers should be reachable from tests within the module.

Today DeleteInstitutionFailureShown reads viewModel.viewState.value rather than its argument. It sets isLoading to false and fills deleteFailureDialog with an OK-only "something went wrong" dialog. DeleteInstitutionDialogLoading raises isLoading, DeleteInstitutionDialogReset lowers it, and DeleteFailureDialogDismissed clears the dialog. The name isLoading reads like a screen-wide load flag, but the only place it is set is around institution deletion. I am renaming the fields to showDeleteInstitutionProgress and deleteInstitutionFailureDialog and updating the KDoc to match. Similar renames run through other settings view models, such as saving and showingProgress.

I am making three of the reducers internal rather than private so they can be tested within the module. DeleteInstitutionDialogReset can probably stay private. The view state class and any screen code that reads these fields still need the rename. A test should pin down that the failure reducer lowers the progress flag and sets the dialog in one step. It should also check that dismissal clears only that dialog and leaves the progress flag and the other dialogs as they are.